In the mobile contact list screen, tapping cancel while a search is still running can let that stale search fill the list and hide the progress bar afterward. Rapid successive searches can also show another query's results. Each search should show only its own results, and cancel should discard pending ones.

The search runnable writes its results into the shared field searchContacts: allContacts for an empty query, otherwise the output of FSearchPeopleUtils.search. It then posts work that copies searchContacts into contactList, but only when its counter i still equals lastest. Because searchContacts is shared, a slower earlier search can overwrite it after a newer one has stored its results. The newer search's posted block, which passes the i == lastest check, then copies the wrong data. I'll make the result a final local in the runnable and have the posted block add that local. Each posted update then carries its own query's data, and the lastest check decides which one is applied. The field may no longer be needed, but other uses of it still need a look.

Cancel, handled in the m_mobile_list_cancle case, resets the search UI. However, it leaves lastest as it is, so a search still in flight still matches and repopulates contactList and hides mProgressBar. Incrementing lastest there makes any pending result stale. A test should start a search, cancel before it finishes, and check that contactList stays untouched. A second test should check that two overlapping queries end with the later query's results.